Remote images in the goods-detail price nudge banner and nudge condition row still go through the old `image.RemoteImage` composable. Other screens are moving to the shared loader in `app.callbacks2`. These two icons should load through that same loader, so image loading behaves the same way across the app.

The price nudge banner shows an optional 16dp icon. When the primary style is on, the icon is tinted with the text color. The banner skips the icon when its URL is null or empty. The condition row shows an icon only if the URL, width and height are all present and the height is not 0.0. Both call `RemoteImage` from `image.RemoteImage` and pass the URL and the modifier positionally. Several sibling files are switching their own `RemoteImage` imports to `app.callbacks2.AsyncImage`, and I want this file to match. Otherwise it keeps a lone dependency on the old loader.

The least risky change is to swap the import and the two call names and keep the arguments as they are. The URL and modifier still go in positionally, so I don't need to care whether the first parameter is named `url` or `model`. The `colorFilter` argument is named, so I need to check that `AsyncImage` accepts a parameter with that name. The empty-URL and zero-height guards stay the same, so which icons get drawn doesn't change. A screenshot or UI test should check two things: the tinted 16dp icon still appears in the primary state, and the condition icon keeps its size from the given height.